WebUrlHelper's nested enum names do not say what they hold. ExternalUrl holds domains to match against, and UrlType holds API endpoints. Callers read ambiguously. The enums should be renamed to describe their contents, and every call site updated, with no change in behavior.

In SubNewActivity, the URL check calls url.contains against the UNISIZE, DEVUNISIZE, NEWUNISIZE and PAYCO_PAY values from WebUrlHelper.ExternalUrl. On a match it hides the title and action bar through webCallback. These values serve as domain fragments, so ExternalUrl undersells what they are. UrlType has the same problem: FilterFragment and f_rec_recom_1 use it for SUB_SEARCH_DETAIL_RESULT and NET_LOGIN_EXPIRE_CHK, which are API endpoints. The plan is to rename ExternalUrl to UrlDomain and UrlType to ApiEndpoint. I'm doing a rename only, not splitting or merging constants, so the value strings and getValue/getUrl keep working as they do now.

Every reference across the project has to move with the rename. Other files probably touch these enums too, so I'll search for them and let the compiler confirm nothing is left. A test should pin down that these contains checks still match the same URLs as before, which means the enum values must stay untouched.